Two behaviours have no test coverage. The first is how image tints survive a boss reload and are cleared when a new run starts. The second is the order and wording of the achievement, record and new-world announcements. A regression in either would only show up in play, as wrong colours after a boss or garbled or misordered banners. I want both pinned down by the existing rules tests.

The tint path in Assets has three moments that matter. The first is right after `tintImage` on a freshly loaded image. The second is after a reload done with `reloading` set and `finishLoading(true)`, which is probably how a boss transition reloads images. The third is after `reset()`, which should drop any remembered tint. Image 9 is probably plain white, so a 0x4080C0 tint should read back as exactly 0xFF4080C0 if it multiplies per channel. That value has to hold through the boss reload. After a reset and a normal load the pixel has to be 0xFFFFFFFF again. I read one pixel with `getRGB` into a one-element array rather than comparing whole images, because a single exact ARGB value makes it clear whether the tint was applied, reapplied or dropped. The first and third stages start from `Assets.reset()` so earlier tests can't leak state into this one.

For `Profile.announce` I queue one message of each kind: an achievement, a numbered record with a value and unit, and a new world. Then I assert the exact strings and their order in `Profile.messages`. That fixes both the text format and the FIFO ordering. `messages` is static, so I clear it before and after the test so other tests don't depend on or inherit the queue. No production code needs to change. These tests only lock in the current behaviour.